The client driver's "image" step only asks the storage image IBM.1750-7512341 (node IBM.1750-75123410, command agent on channel 1) for the volumes of LSS 10. The storage image now also answers rank and extent queries and host-port queries. None of those are exercised end to end through the console. The step should also ask the image for the volumes of rank 0, the rank extents of volume 1000, the extent summary of volumes 1000 and 1001, and the unknown WWPNs, and print each answer readably. That lets a manual run show the new queries working across the real communication path.

Today the "image" branch builds one logical-configuration command, getVolumes with NILSSID 0x10 on the image's NIESSID. It points the command's destination at NIMessageRouterAddress(1, "IBM.1750-75123410"), sends it as admin and prints the result. The agent tests now cover queryVolumes by NIRankID, queryRankExtents, queryExtentSummary and the host configuration agent's unknown WWPNs. The driver does not reach any of them, so the routed path through the console to the image is checked only for the LSS query.

Copying the three routing-and-print lines once per query would mean five near-identical blocks. I'd rather build an array of commands and a parallel array of labels, then loop over them. The loop sets the same destination address on each command, sends it and prints "image <label>: " followed by the result. The labels are "volumes", "rank volumes", "rank extents", "extent summary" and "unknown WWPNs". Each command has to be re-addressed because the logical helper probably fills in its own default address.

The volume IDs come first. Volume 0 and volume 1 in LSS 0x10 are what the javadoc calls 1000 and 1001. getVolumes can take the LSS from the first of them. queryRankExtents takes that single volume. queryExtentSummary takes the array. Passing a NIVolumeID[] to a varargs logical helper would spread it into separate arguments, so I cast it to Object to keep it as one parameter. The unknown-WWPN query belongs to NIHostConfigurationService, not the logical service, so it goes through the generic command helper with that service class. I pass 2, the image, 0 and 10, which I take to be the start and size, in the same order as the test's unknownWWPNs helper. I still need to confirm that 2 is the right protocol or version argument for that helper and that the remote method signature matches those arguments.

Some of these queries, such as the extent summary, probably return arrays. Concatenating an array into a string prints only its identity, so when the result is an Object[] I print it with Arrays.toString. Otherwise I rely on the result's own toString. Arrays is already imported. NIRankID, NIVolumeID and NIHostConfigurationService need imports. The class javadoc entry for "image" should list the new queries too.

This is a manual driver, so the automated pinning lives in the agent tests. Those tests check that a created volume appears among rank 0's volumes and that queryRankExtents and queryExtentSummary report 1 extent for the small volume and 3 for the big one. The summary reports the FB extent type. Each driver query should come back successful and print readably. The rank 0 and extent answers should agree with what those tests expect for volume 1000. If volume 1001 does not exist on the image at run time, the summary may report a failure for it. That still needs a look before I trust the output.